The analytics helper calls used across the app (search click, event reports, settings toggles and similar) go through a class whose name no longer suits its role. Its name should describe that it reports analytics events. All existing call sites must keep reporting the same events under the renamed class.

In SearchListView, onSearchClick reports the search click through AnalyticsUtils.reportSearchClick before checking HiApplication.isAppStatusConnected and showing the login toast. Many other places call the same class: AddFriendOrGroup, SendGroupValidateMsg, PersonalFragment, VoiceAssiatantSetting, About, LuckyMoneyClickHandler, GlobalSearchActivity, SecurityAndPrivacy, HiEventReceiver and ShareWebClickHandler. Together they cover the numbered reportEventNN methods, trackAddFriendOrGroup and reportSuspendButtonOff. The class name is now a poor fit, so I'm renaming it to AnalyticsEvents in com.baidu.hi.utils.

A clean rename beats keeping AnalyticsUtils as a deprecated forwarding alias. That would leave two names for the same thing. It's a mechanical change at each site: swap the import and the qualifier, and keep method names, arguments and call positions exactly as they are. The reportEvent98(isForce) and reportEvent76 string argument pass through unchanged. The conditional paths, such as event85 only when unchecked and event95 only when !searchDone, keep their conditions. The class itself and other callers I haven't listed still need updating. A full compile plus a grep for leftover AnalyticsUtils references is the main check.